The course view pager's adapter extends a base class and overrides a method whose names are unclear single letters (`k`, `a`). These should be the real AndroidX pager adapter and its page-creation method, so the code reads clearly and builds against the public library API.

`CoursePagerAdapter` takes a `FragmentManager` and extends `k`, which is imported from `androidx.fragment.app`. It overrides `a(i)`, which returns `PublishedWeikeCourseListContainerFragment` for page 0 and the unpublished list for any other index. The doc comment says the count is 2. From the constructor and that override, `k` is the fragment pager adapter and `a` is its per-page factory. I'll swap in `FragmentPagerAdapter` and `getItem`, since those are the public names that match.

This is a rename only. The constructor argument and the `when` branches stay exactly as they are. Related files get the same kind of cleanup: `beginTransaction`/`replace`/`commit`, `isStateSaved`, and Glide's `with`/`load`/`listener`/`submit`. Any other single-letter overrides on this adapter, such as the count, probably need a look too. A test should pin down that index 0 yields the published fragment and index 1 yields the unpublished one.